Several test classes each carry their own private helper that builds a request the way RequestBuilder does, posts it to the test server with a user's credential, and checks or returns the answer. These include the weekly-report tests, the attendance tests, the profile tests and the login tests. The copies have drifted apart in signature, argument order and checking. This makes them hard to maintain and easy to get subtly wrong. The wanted outcome is one shared way for tests to send a request as a given user and either require success or read the raw answer. Each test's behaviour should stay the same.

In WeeklyTest, the private ask(credential, code, params) builds a JSON object with code, credentials and params. It posts that JSON as the requestData form field to the server's api URL with a fresh OkHttpClient. It then asserts that the response body contains "2000". AttendanceTest has the same method word for word. ProfileTest's version takes the code first, parses the answer, asserts status_code is 2000 and returns the answer. It also logs in through 60001 by hand to get a credential. LoginTest's version takes no params and returns the answer without checking, because it needs to see the 4010 refusal. The common cause is that Host has no general "send as this credential" entry point. Its existing ask takes a mobile number and logs in as that seeded user.

I am putting the transport into Host, next to the existing ask. Host.send(credential, code, params) asserts success. Host.post returns the parsed answer unchecked, for the logout test. Host.credential(mobile, password) replaces the hand-written 60001 login. Both send and post take the credential first, so every call site reads alike. Host will use CommonUtils for hashing instead of its own MessageDigest code. Reusing Host.ask is not enough, because the weekly and attendance callers already hold a credential from SessionManager, and ProfileTest logs in with a password other than 123456.

Every test class then drops its helper and the okhttp and gson imports it no longer needs. The weekly test no longer imports any okhttp class. Send's success check should look at the parsed status_code, not a substring, so that a stray "2000" elsewhere in the body cannot pass. The existing tests have to keep passing, especially the logout test's check that the refused answer carries 4010 and its message.